The TypingNotification constructor names two local variables `Room` and `RoomAttributes`. Capitalised names like these read as types, and `Room` is also the name of a class in the project. That makes the constructor harder to read and breaks the usual Java naming convention. The locals should follow lowerCamelCase like the rest of the code. Behaviour must stay exactly the same.

The constructor pulls the "room" map out of the item and its "attributes" map out of that. It stores them in locals called `Room` and `RoomAttributes`. If the attributes map is non-null, roomId comes from its "chatId". Otherwise the code walks the room's "remoteRooms" list and takes the last ":"-separated part of any remoteKey that contains "purechat". Calling a local `Room` shadows the `Room` class name visually. A reader who sees `Room.get("remoteRooms")` could take it for a static call on that class. I'll rename the two locals to `room` and `roomAttributes`. The other locals here, `messageData` and `participant`, already use that style. I'm doing the same kind of cleanup elsewhere: `cD` becomes `chatDetails` in PCMessageManager, the `Lmba` suffixes go in HistoryActivity, and the setDraft parameter gets a plain name.

This is purely a rename inside one method, so nothing outside the constructor has to change. I need to catch every use: the declaration of the room map, the declaration of the attributes map with its "attributes" lookup on the room, the null check, the chatId lookup, and the remoteRooms lookup in the else branch. The casts and control flow stay as they are. A null "room" still throws the same way, and a null remoteRooms list still fails in the loop. I'm not changing either here. Existing behaviour tests are enough. A test could check that roomId is taken from chatId when attributes exist and from the last matching purechat key when they don't, and that it stays null when no key matches.